Picture question size validation in the paper check does not work properly. A question with no size limits makes the whole check pass early, so later questions are never checked. Oversized pictures are not flagged, while valid ones can be rejected. File handles also stay open. Limits should be enforced correctly for every question.

Inside the loop over questions, a picture question whose min and max are both 0 returns true right away. That ends validation for the whole paper, so any later question is skipped. It should just move on with continue. In the max-only branch the test `picmax < max` raises the error when the picture is under the limit, which is backwards. It should fire when `picmax > max`. In the other branch, `picmax > min || picmax < max` is true for nearly every size. The intended rule is to reject when the size is below min, or above max when max is set. I add a max != 0 guard so that a min-only limit still works. Each FileInputStream is opened and never closed, so I close it in a finally block right after reading available().

Sizes stay computed as available()/1024, in kilobytes, as before. Tests should cover these cases: a zero-limit question followed by a limited one, a file above max, a file below min, files inside the range, and the min-only case.